When the microphone cannot be opened, for example because permission is missing or another app holds it, preparing the recorder still leaves a broken recorder and an empty WAV file behind. Starting afterwards then misbehaves. A failed prepare should leave nothing usable behind, so that a later start simply records nothing.

Right now prepare builds an AudioRecord for the MIC source at SAMPLE_RATE, mono, 16-bit PCM, then opens the RandomAccessFile, truncates it and writes a header. The AudioRecord constructor does not throw when the microphone is unavailable. It returns an object whose getState is not STATE_INITIALIZED. So prepare carries on, and the catch for IOException or RuntimeException only logs. Even when something does throw, any audioRecord or wavFile already created stays in the fields. Start then works with half-made state.

I'll check getState right after construction and throw an IllegalStateException, so this case goes through the same catch as the other failures. In that catch I'll call release, so every path cleans up in one place instead of each failure undoing its own pieces. I still need to confirm that release copes with a null wavFile or audioRecord, and that start does nothing when those fields are cleared. A test should simulate an uninitialized AudioRecord and check that prepare leaves no recorder or open file behind and that start records nothing.